The KingBus booking tests check the ticket screen's list for the route of each leg, but they expect the stations joined by a "→" arrow. The ticket screen's route line uses the "-->" form, as in "台北轉運-->頭份". The one-way and round-trip checks should expect that form, so they fail only when the ticket screen really shows the wrong thing.

Both booking tests, one-way and round trip, read the ticket list's text through listText. Each then asserts a list of expected strings is contained in it: the departure, the route, the fare type with its seat, the amount, the name and the order number. The route entries are written "台北轉運→頭份" and, for the return leg, "頭份→台北轉運". I take the ticket screen's route format to be the "-->" form. I still need to check the adapter that builds the ticket rows, to be sure that is the separator it joins the two station names with. The route is a plain contains check, so the arrow character has to match exactly, and nothing else in the assertion makes up for a mismatch.

I'll fix the three route literals to use "-->", and leave the other expected strings and the way the list text is gathered as they are. I won't loosen the check to something like the two station names checked separately. That would stop catching a wrong order of departure and arrival, which is exactly what the round trip's second leg should pin down: out as 台北轉運-->頭份 and back as 頭份-->台北轉運. The new records tests book through the same flow, so any route text they assert should probably use the same form; that is worth a look.